The preferences helper's accessors all carry an unclear "2" suffix (getString2, putInt2, getLong2 and the like). This makes call sites read oddly across loaders, utilities and tests. The helper should expose plainly named getString, putString, getInt, putInt, getLong and putLong, with stored values and keys unchanged.

Every caller of PrefsHelper goes through the suffixed variants. That includes the config tasks (QueryConfigTask, GroupConfigTask, TveConfigLoader), the utilities (NotificationUtil, AppRatingUtil, LevelBridge) and the tests that read back what those tasks store. The suffix adds nothing a reader can use. I'm renaming the helper's methods to the plain names rather than adding aliases beside them. Keeping both sets would leave two spellings for the same store, and new code would keep choosing the odd one. The argument order, the default-value parameters such as the 0 in getInt and the key strings all stay as they are. Behaviour should not move at all.

In MyApplicationEventsTest, the config-and-task refresh test needs the new names. So do the ServerJobsTest assertions. Other callers in the project probably also need updating, and I'll have to search for every remaining suffixed call so nothing fails to compile. The existing tests already cover the behaviour. They assert that key_hill reads back 3 and key_rv_cfg reads back {"rv":2} after the events, so passing unchanged values confirms the rename is purely cosmetic.